Several accessors on the owning container have names that no longer say what they supply. A reader of the factory cases would expect getApiConfig, getLocalStore, getPendingItems and getEventStream to return a config, a local store, a list of pending items and an event stream, and they probably do not. These misleading names spread into every constructor call that wires repositories together. The container's members are getting accurate names, and every caller must use them. The objects built must be the same as before, with nothing changed at runtime.

In this supplier, cases 2 and 3 build EntryRepository and Database from a looked-up service, owner.getApiConfig(), the session holder and a coroutine object. Cases 5 and 6 build ProductRepository and RecordingSyncManager from getApiConfig(), getLocalStore(), getPendingItems(), and for the sync manager also getEventStream(). I am renaming these container accessors to getWatchSourceClient, getCalendarHistoryStore, getRegistrationService and getBatchRequester, so these call sites have to follow. The same sweep reaches other callers. DeferredAction2 reads lazyMetrics where it used to read authLazy. LifecycleObserverAdapter calls getStateStore and now types the local as StateStore instead of PhotoAnalysisManager.

I am renaming outright rather than adding new accessors next to the old ones. Keeping aliases would leave the misleading names in place for the next reader. Leaving them out means the compiler flags every caller I miss. The main risk is a slip in argument position. The ProductRepository and RecordingSyncManager constructors take several container values in a fixed order. Each new accessor has to sit exactly where its old counterpart was, and its return type has to match the parameter. If two parameters share a type, swapping them would compile anyway, so I check those cases by eye. Cases 1 and 4, and the cases after 6 that I leave alone, do not use the renamed accessors.

Beyond compiling, a test should check that each factory case still receives the same instances it did before. In particular, the sync manager and the product repository should get the same client and store objects as each other. Any other callers of the old names in the project still need a look.